Several screens each define their own package-private button class under a generic name such as RetryButton or ConfirmButton, and the names say nothing about which screen a button belongs to. Each button's name should make its owning screen obvious, with no change in behavior.

Right now LevelCompleteScene builds its retry control as a RetryButton. That is a final, package-private ButtonSprite subclass which holds the scene, the ResourceManager, the GameScene and the level number, and it restarts the level on release only after a press on it. SoundSettingsScene does the same thing with a ConfirmButton. Names this generic will probably collide, or at least confuse readers, once other screens want their own retry or confirm buttons. I'm renaming by owner: LevelCompleteRetryButton and SoundSettingsConfirmButton. The alternative is a single shared, parameterised button. I'm not taking it, because each class carries scene-specific fields and a scene-specific constructor.

The class file is renamed along with the class, and its constructor is renamed to match. Every construction site has to be updated too. I still need to search the project for any other uses of RetryButton and ConfirmButton.

The constructor still ignores its y argument and forces -20. I leave that untouched.

A compile check is the main test. A quick manual run should then confirm that retry still restarts the level.